The generated data-binding classes, such as the IAP plan dialog binding and its siblings (buy button, fragment container, signal-strength row, text item), are written against a base class and method names that are hard to follow: `h_2`, `u0`, `s0`, `n0`, `r0`, `v0`, `z0`, `x0`, `T`, `A0` and `q0`. Nobody can tell which is the rebind, the invalidate or the variable setter, and comments that cite these names are no clearer. These classes should use the standard AndroidX `ViewDataBinding` API, with its usual names and argument order, so that they read like normal data-binding code and can be maintained safely.

Today the IAP dialog binding imports `androidx.databinding.h_2` and calls into it through short names. The constructor builds its view array with `h_2.u0(view, 23, null, sViewsWithIds)` and then calls `s0()`. The class overrides `n0` to run the bindings, `r0` to report pending work, `s0` to set `mDirtyFlags` to 4 and call `x0()`, `v0` to react to field id 0, and `z0` to accept variable id 4, call `T(4)` and then `x0()`. Inside `n0`, `A0(0, mutableLiveData)` registers the dropdown plan LiveData, and `h_2.q0(color, textView)` resolves the blue or white text colour for each plan. The behaviour follows the data-binding lifecycle, but the names hide it.

The need is readability and consistency with the library the project depends on. Each short name matches one member of `ViewDataBinding`: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `getColorFromResource`. Using those names makes the dirty-flag comments mean something, and they stop looking like private helpers of an unknown class.

I am renaming to the real API rather than adding a thin adapter or local aliases. An adapter would keep two vocabularies alive. The same rename also has to happen in every sibling binding (buy button, fragment container, signal-strength row, text item and others), so the override set matches one base class throughout.

Three calls change shape, not just name, and I have to get these right. `mapBindings` takes a leading component argument, so I pass `null` before the view, keeping the same count (23 here) and the same `sViewsWithIds`. `getColorFromResource` takes the view first and the colour id second, which is the reverse of `q0`, so every ternary for `priceTv`, `durationTv`, `subtitleTv` and `titleTv` has to swap its arguments. `onFieldChange` is declared as (int, Object, int), while `v0` was (int, int, Object). I reorder the parameters, but `i10` stays the first int, so the `i10 != 0` guard still tests the same field id. I also need to check that nothing else in the class reads the swapped positions in a different way. The `R.id.dataBinding` tag, the dirty-flag values 4 and 2, the variable id 4, and the visibility choice of 0 or 8 for `saveIv` all stay as they are.

Elsewhere, `IapOptionsBinding` and the other intermediate bases (`ModelLinearBinding`, `ButtonBinding`, `FrameBinding2`) probably need to extend `ViewDataBinding` and declare these methods as abstract or overridable under the new names. I still need to confirm this, because the `@Override` annotations will not compile otherwise. Any callers that invoke `z0`, `s0` or `n0` on these bindings directly also need a look. Comments that mention `s0` get the new name. A few others still cite `n0` and `v0`, and those are worth a follow-up pass.

A test should pin down the behaviour that must survive the rename. After construction, `hasPendingBindings()` is true. `setVariable(4, vm)` returns true and marks the binding dirty, while any other id returns false. `onFieldChange` with a non-zero first argument returns false. After `executeBindings()`, selecting plan 2 shows `saveIv` and tints `titleTv` with the blue colour, and unselected plans fall back to white. That last check is what would catch a colour-argument mix-up.